The first download of contents only happens when someone signs in through the e-mail/password login screen. Any other way of reaching the home, such as the Facebook login or another entry path, on a device with no contents yet skips the download and leaves the user with an empty app. The check for "this device has no contents, download everything first" should happen whichever login led to the home. When the download finishes, the home should reflect the newly downloaded contents. The login screen should simply go to the home.

Right now `LoginActivity.goToHome` decides on the first download. It queries ActiveAndroid with `Select().from(Content::class.java).executeSingle<Content>()`. If that returns null, it starts `UpdateContentActivity` for result, with `ORIGIN` set to `FIRST_DOWNLOAD`. Only on `RESULT_OK` does its `onActivityResult` move to `HomeActivity` with the back stack cleaned. Otherwise it goes straight to the home. The rule lives in one login path, so anything else that opens `HomeActivity` never runs it. That is the cause. The check belongs to "arriving at the home on an empty device", not to one particular login.

The obvious alternative is to copy the same check into every place that navigates to the home, such as the Facebook login. I would rather not. Each new entry point would have to remember it, and the rule would drift. `HomeActivity` is the single place everyone ends up, so I put the check in its `onCreate` and make `LoginActivity.goToHome` a plain `goToActivityCleaningBackStack` to the home. That also lets me drop the login's `onActivityResult`, its `FIRST_DOWNLOAD` constant, and the now-unused imports of `Content`, `UpdateContentActivity`, `Select` and `Intent`.

In `HomeActivity.onCreate` I place the check inside the existing `!fromCategoriesScreen` branch, next to the e-mail validation start, and guard it with `savedInstanceState == null`. A rotation or process recreation should not launch a second download on top of one already running. The categories variant of the screen is not a real arrival after login, so it is skipped. I start the download with `Navigator.goToActivityWithResult` and a request code of 100, kept as `FIRST_DOWNLOAD` in the companion. I pass `bundleOf(UpdateContentActivity.ORIGIN to UpdateContentActivity.FIRST_DOWNLOAD)`, so the download screen still knows it is the first download. Its doc should now say the home opens it rather than the login.

The order of screens changes. The home is created first, with an empty menu, and the download sits on top of it. When the download returns, the contents exist but the menu was built without them, so the menu has to be rebuilt. The class's `onActivityResult` already rebuilds after the paywall and checkout. I still need to check that this rebuild also covers the `FIRST_DOWNLOAD` request code, and I update its doc to say so. If the user backs out of the download, the home stays empty. The next fresh creation of the home checks again, because the query still finds no content, so the download is not lost for good. Also, the e-mail confirmation flow starts in the same `onCreate`. I should probably look at how its dialog and the download activity overlap on first launch.

Tests have to follow the new order. In `RegisterActivityTest`, logging in after registration should now start `HomeActivity`, not `UpdateContentActivity`. `DetailContentActivityTest` should stop starting the download itself. Instead it should take the intent the home started, via `shadowOf(home).nextStartedActivityForResult`, and feed that to `download`. This also proves the home really launches it.

A focused test should pin down three cases. First, a freshly created `HomeActivity` on an empty database starts `UpdateContentActivity` for result with `ORIGIN` equal to `FIRST_DOWNLOAD`. Second, it starts nothing when a content row exists. Third, it starts nothing when created from saved state. Ideally it also checks that the menu shows content after the download result comes back.